The lookup methods on ClassInfoIndex have names that say nothing about what they return, such as signaturesOf, methodNamesOf and descriptorsOf. Callers cannot tell which one gives setters, adders or getters. They should be renamed after their roles so call sites read correctly and are harder to mix up.

In HttpInputGenerator, the code that finds a request parameter for a mapped target calls accessors.signaturesOf on the mapped class name. It then matches accessor names against the lower-cased class name case-insensitively, and either direction counts. From how it is used, and from ValueBuilder filtering the same map for a property setter, this map probably holds the setters. The interface renames it to settersOf. It also renames methodNamesOf to addersOf, descriptorsOf to gettersOf, inheritedMethodsOf to observersOf and flaggedMethodsOf to syntheticMethodsOf.

This is only a rename. ClasspathIndexImpl still calls the same finders, so the behaviour stays the same and this call site only needs the new name. Every implementer and caller has to change together or the build fails, so I will search the whole project for the old names, including test doubles. The existing matching tests should pass unchanged. A test worth having would check that settersOf returns the same map that signaturesOf used to return.